Several cloud-backed detail tests, including the ISRC zone setpoint test, sleep for a fixed real time before asserting. This is slow when the work finishes early and flaky when it runs late. Each test should instead wait until the outcome it checks is actually observable.

Today the zone-setpoint helper taps plus on the slider and then calls DemoDetail.waitReal(3000). That sleep is there because the fragment debounces the last value for 1.4 s on the computation scheduler and only then sends it to the gateway. Three seconds is a guess. It costs time on every run, and on a slow machine the write may still not have reached the gateway when the sleep ends. The condition I actually care about is simple: the gateway's MANUAL_SETPOINT has changed from the value that was shown.

Instead of a fixed sleep, I'll use CloudAppliances.awaitReal with a description and a predicate, value(GATEWAY, MANUAL_SETPOINT) != shown. That polls real time until the gateway changes. It probably fails with the description if it times out, which gives a clearer message than a later assertion. Polling on the state is better than simply raising the sleep, because it pins down the effect being tested. The predicate has to stay a cheap read with no side effects, because it gets called repeatedly. The other cloud detail tests (hybrid strategy, water softener, EMON consumptions) get the same treatment. Each one waits on its own loading layout going away, or on the view it asserts on.